Every Robolectric test class that talks to the mock server repeats the same setup and teardown. Each keeps a MockServer field, starts it in a @Before method, and stops it in an @After method. A test that forgets to stop it, or stops it alongside other cleanup, risks leaking the server into the next test. Reading a view's text is also borrowed from ShopSteps, a shop-flow helper, although every test needs it. I want the server's lifecycle handled once, in the shared test support, and generic view helpers kept there too. That keeps each test class focused on the behaviour it checks.

Right now CheckoutRulesTest, SubmitOrderTest, ShopRulesTest and SearchTest each declare `private MockServer server`. Each one calls `TestApp.startServer()` in a @Before method and `server.stop()` in an @After method. CheckoutRulesTest's tearDown does more than that: it also unregisters the checkout activity from EventBus and stops the server at the end. Nothing about starting or stopping the server differs between the classes, so this is copy-paste boilerplate that each new test class has to reproduce correctly.

The natural JUnit 4 shape is a rule. I'll put a nested `ServerForTest` rule on TestApp that starts the server before each test and stops it afterwards, and each class declares it as a public final @Rule field named `server`. I'd rather use a rule than a shared base class. The tests already run under RobolectricTestRunner and don't share a hierarchy, and a rule composes with whatever @After a class still needs. CheckoutRulesTest keeps its @After for the EventBus cleanup and only loses the `server.stop()` call.

The field keeps the name `server` and gets used the way MockServer was. `server.seed()` is read in CheckoutRulesTest, and `ShopSteps.answer(server, ...)` is called in ShopRulesTest. So the rule has to expose `seed()` itself, and `ShopSteps.answer` either takes the rule or gets its MockServer from it. I still need to look at how ShopSteps.answer is declared and adjust it to match. Ordering matters too. JUnit runs rule-wrapped @After methods inside the rule, so the server is still up while CheckoutRulesTest unregisters the activity from EventBus. That matches today's order, where stop came last.

While I'm here, `ShopSteps.text(...)` moves to `TestApp.text(...)`. Reading the text of a view by id, from an Activity, a View or a Dialog, isn't shop-specific, and SearchTest and ShopRulesTest use it for non-checkout screens. It needs the same overloads ShopSteps has now. `ShopSteps.cell` and `ShopSteps.open` stay where they are, since they are about lists and opening screens in the shop flow. Two other repeated chunks also belong in TestApp. SubmitOrderTest hand-feeds a picker's result back to the caller with `shadowOf(checkout).receiveResult(...)`, which becomes `TestApp.returnTo(checkout, select)`. ShopRulesTest stores a user, starts main, clicks a tab and walks the fragment manager for ZSLShopFragment, which becomes `TestApp.startToTab(R.id.tab_shop)` and `TestApp.fragment(main, ZSLShopFragment.class)`. Once these are in, the unused imports go: MockServer, Before, After, Fragment, FragmentActivity, and `shadowOf` in SubmitOrderTest. CheckoutRulesTest still uses `shadowOf`, so that import stays there.

For edge cases, the rule must stop the server even when a test throws, so the stop goes in a finally block. If startup itself fails, the test should fail and not run against a half-started server. `returnTo` should pass the picker's original intent, its result code and its result intent, exactly as the inline code does now. `startToTab` must store the user first, because the old ShopRulesTest called `TestApp.storeUser` before starting.

As for verification, the existing assertions are the check. They should pass unchanged with only the helpers swapped, for example the "李四" address name, the "540个金豆" pay info, the "刷新成功" refresh state and the search result texts. If any test starts interfering with the next one, for instance through a port still bound or a stale seed, that points to the rule not stopping the server on every path.